Two classes have names that do not match what they do. The music player that loads and loops a ".wav" track is called ResetHelper. The abstract canvas-event adapter is called GameCanvas2. Readers of GameMain and the screens get misled. Give both classes names that describe their roles, with no change in behaviour.

Today GameMain extends GameCanvas2, an abstract class that implements CanvasHandler and turns key and pointer events into game calls. It keeps its sound in a ResetHelper field, created through ResetHelper.load(currentMusic). ResetHelper's own comment calls it the music player: it plays one looping track from "/" + name + ".wav". Neither name says what the class does. I am renaming them to BaseCanvasHandler and MusicPlayer. This is a pure rename, not a restructure, because the classes already do the right things and only their names mislead.

Every reference has to move with the renames. In GameMain that means the superclass, the soundPlayer field type and the load call. GameState.resetState touches the static dialogOpen and pendingMessages. DouDizhuScreen clears ResetHelper.instance before it calls releaseMusic. After the rename I should grep for leftover uses of the old names. A build plus a quick run-through of the music switching between screens is enough to check it, since no logic changes.